The auto-scan and manual-scan activity tests each keep their own identical copy of the helper that presses an arrow key until a given view has focus. The duplication should be folded into the shared test host, so both suites behave the same and future tests reuse the same behaviour.

Right now AutoScanActivityTest and ManualScanActivityTest each have a private moveTo(id, arrow). It loops up to 8 times while the view found by id in mScan lacks focus, pressing the arrow through the test's own press(arrow). Afterwards it asserts the view has focus. Host already has a press that dispatches a down and an up key event to a view's root and then idles the main looper. So the shared version can take the Activity explicitly and press on activity.getWindow().getDecorView(). That keeps the same 8-press cap and the final assertTrue. Host needs a static import of assertTrue and an import of android.app.Activity.

Passing the activity rather than reading a field is what lets a static helper work for both suites. Then every call site becomes Host.moveTo(mScan, …), and both private copies go away. The tests' own press(arrow) probably sends keys to the same decor view, but that still needs a check so focus movement stays the same. If it does, the existing scan tests themselves cover the helper, and no new test is needed.